Rank updates to the queue dialog's label can be lost or race when setRank is called from several threads. The pending-update check and the AWT task that flushes the buffered text are meant to exclude each other but don't reliably. The label should always end up showing the last rank set, with no missed updates.

At present, setRank and the scheduled AWT task both synchronize on labelBuffer. That field is a String that gets reassigned: the task sets it to "" after copying it into the label, and setRank presumably stores a new string in it. Each thread therefore locks whatever object the field points to at that moment, so two threads can hold "the lock" on different objects at the same time. The empty string is also interned, so the lock is shared with any unrelated code that happens to lock on "". The isEmpty check and the clearing of the buffer are not actually atomic with respect to each other, so an update can be skipped or scheduled twice.

I will lock on a reference that never changes. Locking on this is the smallest fix, and both sites are inside the dialog instance. A private final lock object would also work and would keep outside code from interfering. Whether anything else locks on the panel still needs a look. A test should call setRank concurrently from several threads and check that the label ends on the last rank and that a later setRank still schedules an update.